Code that reads signature policy documents needs a simple way to get the text of a named child element, whatever its namespace, and a clear answer when the child is missing. XPath and xpointer expressions that contain escaped characters must also keep decoding correctly now that ByteUtils separates Base64, hex and escaped-string decoding.

DomUtils already finds a child element by local name through findChildElement(elem, name, null), and getChildElement wraps that. Callers that want the child's text still have to check for null and gather the text themselves. I am adding getValue(elem, name), which returns null when there is no such child. Otherwise it returns XMLUtils.getFullTextChildrenFromElement of the first matching child, so text split across several text nodes comes back joined. I do not trim here. The new policy classes such as QualifyingProperty trim inside their own getters, and a general helper should not decide that for every caller. The null namespace keeps the match namespace-agnostic, which is what I want for a document that may or may not use prefixes.

getFirstElementByXpathOrId and getElementsByXPath run the expression through ByteUtils.decode before evaluating it. In the reworked ByteUtils, the escaped-string decoding is a separate operation from the binary decoding, so these two calls should use decodeString. Otherwise an escaped xpointer would probably be handled by the wrong decoder. Other callers of ByteUtils.decode still need a look. A test should cover a child in a foreign namespace, a missing child returning null, and an xpointer with escaped characters resolving to the right node.